The speech-recognition session supervisor and the code around it (the session runner, the TTS playback starter, the vocab-card prompt coroutine) share mutable state through small project-local holder classes. Their shape is inconsistent: one is read through a field called `a` here and `value` elsewhere, and each takes an unexplained int constructor argument. That makes these paths hard to read and easy to get wrong. Shared captured state across these coroutines should use the standard Kotlin runtime reference cells instead. The session's results must not change: returned booleans, rethrown errors and onDone calls stay as they are.

Today `SessionSupervisor.invokeSuspend` builds its shared state out of `Holder4` and `BooleanHolder`. It creates them with `new Holder4<>(0)` and `new BooleanHolder(0)` and seeds the text holder with `""`. It passes them into `SessionRunner` and into `SmartAlbumTaskContinuation` as the watchdog. It also stashes them in continuation fields (`scope`, `flag`, `errorHolder`, `resultHolder`) across the suspension points and casts them back on resume at label 1 or 2. At the end it cancels the secondary job and the watchdog, and calls `onDone` only if the secondary job was active, the done flag is false and no error was stored. It cancels the recognizer when done is set, rethrows a stored error, and otherwise returns done-or-nonempty-text.

The trouble is the holder types. In this file the payload is read through `.a`, while `PlaybackStarter` and `VocabCardPromptCoroutine` read `.value`. From these call sites it is unclear whether these are one class or several, and the int constructor argument means nothing to a reader. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` cover exactly this role of a mutable cell captured by lambdas and coroutines. They take no constructor argument and have a single `element` field, so I'll switch to them everywhere these holders flow.

I considered two smaller fixes. One keeps the local classes and just renames their fields. That still leaves a bespoke type with an odd constructor for no gain. The other uses `AtomicReference`/`AtomicBoolean`. That would change memory semantics and the call shapes of every collaborator, and nothing here asks for atomic compare-and-set. Ref cells keep plain read/write behaviour, so the swap is a type substitution and not a behaviour change.

The main edge case is initial values. `Ref.ObjectRef` starts with `element` null and `Ref.BooleanRef` starts false. The supervisor depends on that. `errors.element == null` means no error, `secondaryHolder.element` may be null before the runner fills it, `runnerHolder.element` is assigned right after the launch, and `doneFlag` must begin false. I still need to check that `new Holder4<>(0)` and `new BooleanHolder(0)` never seeded anything other than null and false. The text holder keeps its explicit `""`, so the final `length() > 0` check can't hit a null.

The other risk is the continuation fields. After a resume, the casts to `Ref.ObjectRef`/`Ref.BooleanRef` must match what was stored, or label 1 and label 2 will throw ClassCastException. So every producer and consumer has to switch in the same change. That means the `SessionRunner` fields and constructor, where it writes the caught exception into the error holder, and `PlaybackStarter` with its pcm buffer, pending job and completion holders. It also means `VocabCardPromptCoroutine.requestCard`/`handleCardResult` and the holders handed to `MultiLambda2`. `SmartAlbumTaskContinuation` receives `doneFlag` and `runnerHolder` and still needs a look, along with anything else that constructs or reads these holders.

For tests, I want to pin down the supervisor's outcome table. A session with no text, no done flag and no error returns false and calls `onDone` only when the secondary job was still active. When the runner sets the done flag, the recognizer is cancelled and the result is true. Text arriving without done still gives true. An exception the runner stores is rethrown after both jobs are cancelled. On the playback side, a second start must cancel the pending job stored in the holder before launching a new one.